The avatar binding for the default-avatar item layout exposes its bound value as a public field named `avatar`. This breaks the usual `m`-prefix convention for binding fields and can clash with the accessor name. It should follow the same convention as other bindings, with behaviour unchanged.

Right now the abstract `ItemDefaultAvatarLayoutBinding` declares a public `@Bindable` field called `avatar`, and `getAvatar()` returns it. The Impl's `setAvatar` writes `this.avatar`, and `executeBindings` reads it back into a local that is also named `avatar`. The local shadows the field, and the whole thing departs from the `mX` naming that binding fields normally use. I want to rename the field to `mAvatar` and have the getter, the setter and `executeBindings` all refer to it.

The field stays public and `@Bindable`. The doc comment still warns that assigning it directly skips `setAvatar`, so that caveat keeps applying. Any caller that writes `binding.avatar` directly will stop compiling, and those callers probably need a look so they go through `setAvatar` instead. Dirty-flag handling (`0x1L` in the setter, `0x3L` in `executeBindings`) stays as it is. A test should set an avatar via `setAvatar`, run `executePendingBindings`, and check that `getAvatar()` returns the same object and that the cover is applied.